When the WeChat login or bind network request fails, nothing happens. The user gets no message, and the WeChat entry screen stays open and stuck. A failure should tell the user that login or binding failed and close the screen, so they are not left waiting.

There are two request callbacks in WXEntryActivity: the access-token fetch for login and the bind request. In both, onError is empty, and the existing comment says errors and cancellations are silent and the activity stays open. Only onFinished reacts. So on a network or server failure the user sees nothing, and the transparent WeChat entry activity lingers. I'll fill in both onError handlers. In each, I show a toast with CommonUtils.showToast ("登录失败" for login, "绑定失败" for bind) and call finish(). For the token path I also log the throwable under TAG, which helps diagnose failures. onCancelled stays silent, as the comment will now say.

One thing still needs a look: does onFinished also call finish() or show its own message? If so, finish() could run twice, which is harmless, or a second toast could appear. A test should force each request to fail and check that the toast text appears and the activity finishes.